On the login screen, the generated binding field names do not match what the fields hold. The field named accountInput is bound to the view model's password, and the field named passwordInput holds the phone number. As a result, LoginActivity's show/hide-password toggle acts on a field called "account". The binding fields should be named for their contents, password and phone, so the code is not misleading.

Right now ActivityLoginBinding declares accountInput first, then toolbar, then passwordInput. The constructor takes parameters in the same order and assigns them in that order too. In the Impl, accountInput is two-way bound to viewModel.password, and the listener that writes it back is accountTextListener. The view named passwordInput is bound to viewModel.phone through passwordTextListener. The binding logic itself is correct; only the names are shifted by one.

I'll rename the fields by role: the password view becomes passwordInput and the phone view becomes phoneInput. I'll keep each field's position, the constructor parameter order and the bindings indices, so the Impl's super call still passes the same views in the same slots. I'm renaming the identifiers rather than swapping what each view is bound to, because the bindings work and only the labels are wrong. I'll also rename the listeners to passwordTextListener and phoneTextListener and fix their comments, the setTag calls, the setText and setTextWatcher calls, and the toggle handler in LoginActivity. Anything else that still refers to accountInput needs a look. A test should check that typing in passwordInput updates viewModel.password, that typing in phoneInput updates viewModel.phone, and that the toggle changes the transformation method on passwordInput.